ErrorPage stores its click handler in a field named `clickLinstener`, and its constructor parameter has the same misspelling. The same misspellings of "listener", "confirm" and "context" appear elsewhere in the SDK. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

ErrorPage's constructor takes a Context and an OnClickListener named `clickLinstener`. It stores the listener in a private field of the same name, then `init` attaches it to the `failmsg` TextView so that tapping the "click to refresh" message fires the caller's handler. The only fault is the misspelled name. I'm renaming the field and the parameter to `clickListener` and updating the `this.` assignment and the `setOnClickListener` call to match. The field is private and the parameter name is not part of the binary signature, so callers that construct ErrorPage are unaffected.

The same kind of cleanup runs through the project, for example `OnWebLinstener`, `tvConfrim` and `mContxt`. Renamed public types or methods need every caller updated, which still needs a check across the project. For ErrorPage itself, a simple test is enough: it should still compile, and a click on the error message should still reach the supplied listener.